Many tests that check how a page copes with a network fault repeat the same block. They switch an endpoint on the test server to failing, run a few steps in a try, and switch it back in a finally. The wallet tests do this three times: my wallet, my coupons and my collection. Other test classes do it too. The repetition is noisy and easy to get wrong, for example by forgetting to restore the endpoint. The wanted outcome is one shared, readable way to run steps while an endpoint is down, with the endpoint always restored afterwards.

Right now each fault test calls server.failing(path, true), runs its steps (mostly a pull-to-refresh and waitToast("网络连接异常")) inside a try, and calls server.failing(path, false) in the finally. The path string appears twice per block. That invites the two calls drifting apart, and the bookkeeping hides what the test is actually about. In this file the pattern guards "/walletInfo/myWallet", "/studentCoupon/myCoupon" and "/student/myCollection". The last two blocks also scroll the grid while it reloads.

I want a protected static helper on AppTestCase that takes the path and a Runnable, sets the failure, runs the steps, and always clears the failure in a finally. It has to be static and sit beside the existing loginAs helper so every test class can use it. Taking a Runnable lambda keeps each test's steps inline and in their original order. The alternative, a closeable handle used in try-with-resources, would still need an explicit try at each call site. With the Runnable, the lambda body can't reassign outer locals, but these blocks only read effectively-final views and layouts, so that limit doesn't bite. Failed assertions and timeouts in waitFor still propagate, because Runnable lets unchecked exceptions through.

The same rewrite has to happen in OrgTest, WalletEventTest, CourseTest, OrgTestPages and WorkTest. Behaviour must not change, so the existing tests are the check. Each one that waits for the error toast during the fault must still see it, and where a pull follows the block, that pull must load the list again. That proves the endpoint was restored.